After a network failure in the invite-teacher list, the empty view keeps the no-network picture and "网络你去哪里了呀" text even when a later successful load simply returns no teachers. A successful empty result should show a proper no-data message instead.

In the teacher list's success path, an empty result makes layout_empty visible and turns pull refresh off. It never sets the image or text. The failure path swaps imageView_empty to the no-network drawable and sets text_empty to the network message. Nothing swaps them back, so after one failure every later empty success still says the network is gone. The comment in the failure handler even states that the swap sticks. The fix is to have the empty branch of the success handler set imageView_empty to R.drawable.ff_nomess and text_empty to "没有老师" every time it shows the empty view. I could instead restore defaults somewhere else, such as before each request. Setting the content right where the view is shown keeps each path self-contained, and that matches what CommentFragment gets for its student list.

The failure path stays as it is. It still shows the empty view even when items are listed, so I only reword its comment to say the no-network content lasts until a later success shows the empty view again. A test should cover failure, then a successful empty response. It should check that the view shows the no-data drawable and "没有老师", and that pull refresh stays disabled.